The generated Kotlin DSL for our clickstream protos does not fit the current protobuf Kotlin runtime. The `...OrNull` accessors, such as `userOrNull` and `languageOrNull` on Session, depend on builder methods that probably no longer exist. The DSL classes also use APIs that the runtime marks as reserved for generated code. The generated sources need to compile cleanly again, with no opt-in warnings or errors, and `...OrNull` should keep working for callers.

At present each `...OrNull` property inside a Dsl, for example `SessionKt.Dsl.userOrNull` and `languageOrNull`, reads from the wrapped builder by calling `_builder.getUserOrNull()` or `_builder.getLanguageOrNull()`. Newer protobuf-kotlin probably no longer supplies those methods on the Java builders. It expects them instead as Kotlin extension properties on the `OrBuilder` interface, and generated code is expected to emit those itself. The DSL classes also touch runtime pieces marked `OnlyForUseByGeneratedProtoCode`, and that marker requires an opt-in.

My plan is to put a top-level `SessionOrBuilder.userOrNull` and `SessionOrBuilder.languageOrNull` in this file. Each returns the value when `hasX()` is true and null otherwise. The Dsl properties will then read `_builder.userOrNull`. I am targeting `SessionOrBuilder` rather than `Session.Builder` so that built messages also get the accessors. I considered writing the has-check inline in the Dsl, but that would leave message callers without these accessors. I will also add `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` to each Dsl. The same treatment applies to User, Member, Mobile, Device, Locale, the v2 Session, and the feed objects. Tests should check that an unset field returns null, which is different from the default instance, and that a set field returns its value, both on the builder and on a built message.